When a reality-mode player right-clicks a piece of armor to put it on, the equip slowdown does not apply on the server. The server reports a successful equip with a different result than the client does, so the check skips it. Reality-mode equipping should take effect on the server, using the correct armor item's id.

The mixin on the armor item's use method reads the returned result and continues only when its action result is class_1269.field_5812. After that guard it reads the item in the player's hand to get the registry id, and that id decides the slow duration by material. On the server an equip returns class_1269.field_21466, not field_5812, so reality players on the server never get the delay. I'll accept both results and keep rejecting every other one.

A second problem shows up once that guard is fixed. By the time the injection runs, the equip has already moved the armor into its slot, so the hand is empty or holds the swapped-out piece. Reading the hand would give the wrong id. Since the mixin target is the armor item itself, I'll cast this to class_1738 and look up its id. A test should equip abyss armor through a server-side use call and check that the material's delay applies, including when another piece is swapped back into the hand.